The calculator screen that shows days remaining and looks up the period for an admission date is hard to read. A local holding the remaining day count is called `re`. The lookup method takes its date as `y2`, `m2`, `d2`. Every conversion from milliseconds to days carries a `(long)` cast on the divisor that changes nothing. Please tidy this so the names say what they hold and the arithmetic reads plainly. Nothing a user sees should change: the same days-remaining text and the same period values for every date and service kind. The other calculator screens are getting the same kind of tidy-up.

The remaining-days code builds two Calendars, one for today and one for the end date, which is set with `calEnd.set(y, m-1, d, 0, 0, 0)`. It divides each `getTimeInMillis()` by `(long)86400000` to get a day number and subtracts them into `re`. If `re <= 0` it shows "0 일", otherwise `re + " 일"`. Right below it, `getPeriod(int y2, int m2, int d2)` turns the admission date into a day number the same way. It then walks a ladder of fixed bounds for the service kind picked in `spinKind`: -1 before the first bound, a band's day count inside each band, and 0 at the final `<=` check. Nothing here is broken. The problem is only that it is hard to read.

The cast on the divisor adds nothing. `getTimeInMillis()` already returns a `long`, so dividing it by the int literal 86400000 promotes the literal and does long division anyway. With or without `(long)` the result is the same day number. Dropping it from every bound comparison makes the ladder much easier to scan, and the bound dates and return values stand out. I'm keeping the literal inline rather than pulling out a named constant. The comment above `admission` already explains that every value is reduced to whole days by the same division, and I want this pass to stay a plain readability cleanup with no new members.

For names, `re` becomes `remaining`, since the Korean comment just above already calls it the remaining period. The parameters of `getPeriod` become `year`, `month`, `day`, which matches how they are used in `calAdmission.set(year, month - 1, day, 0, 0, 0)`. The `- 1` stays exactly where it is, because the method still receives a 1-based month and Calendar wants a 0-based one. Callers pass positional arguments, so renaming the parameters needs no change at any call site. `remaining` is a local, so its rename stays inside the method.

For edge cases, I have to keep every comparison operator exactly as it is. Most bounds use strict `<`, and each kind ends with a `<=` check that returns 0. The `re <= 0` test that clamps past and same-day end dates to "0 일" keeps its `<=` as `remaining <= 0`. I'm not touching the bound dates, the order of the checks, or the values returned. Any change there would shift which band a date falls into, which is a different task from this one.

The same kind of cleanup is going into the other calculator activities: clearer local names in Cal8, Cal9 and Cal10, and in Cal9 writing the offset as `cycleDays - 14` instead of `spinInt + 6`. So this file should match that style. Beyond the two methods here, I still need to look over the rest of this class for other leftover short names. I'll keep anything behavioral out of this pass.

A test should show that behavior is unchanged. For each service kind, admission dates a day before, on, and a day after each bound should give the same -1, band value, or 0 as before. That includes the final `<=` bound, where the date itself returns 0. For the remaining-days display, an end date in the past, one equal to today, and one in the future should give "0 일", "0 일", and the positive count followed by " 일".